The two RecyclerView adapters that show channels and listings store their data in fields called card, card2, card3 and card4. Nothing in the names says which list is the title, the image source, the price or the date, so the code and its doc comments are hard to read and easy to get wrong when wiring up callers. The view holders also carry redundant casts on every view lookup. I want each list named for what it holds and the lookups cleaned up, with no change to what the adapters show or how they are constructed.

MSAdapter2 takes four parallel ArrayList<String> values and binds them by position. card fills the title TextView, card2 is passed to Picasso as the image source, card3 goes into the price text and card4 into the date text. getItemCount returns card.size() alone, and the class and constructor doc comments explain this contract in terms of those same opaque names. MSAdapter does the same with two lists: card for the channel name and card2 for a logo drawable id. In both view holders each findViewById result is cast explicitly to TextView or ImageView.

Nothing is broken at runtime. The problem is that the field names carry no meaning. A reader has to trace onBindViewHolder to learn that card3 is the price, and the doc comments, while accurate, end up saying "card3 and card4 the price and date texts", which only restates the confusion. So I am renaming the fields and constructor parameters to titles, images, prices and dates in MSAdapter2, and to names and logos in MSAdapter. I am rewriting the comments to use the new names, including the one on getItemCount and the constructor note that every list needs an entry for each index below titles.size().

I am keeping the parallel-list design rather than folding each row into a small value class, even though the constructor shape invites that. A row type would change every call site and how the data is built up, and that is a larger job than making the current code readable. Because the parameter order and types stay the same, callers that pass lists positionally compile unchanged. I am also leaving the layout id R.id.card alone. It is used by findViewById, and renaming it means touching the item layouts, which I would rather keep out of a naming cleanup.

For the casts, the project imports androidx.recyclerview, so it is probably compiled against an SDK where findViewById is generic and infers the target type from the assignment. Dropping the casts is then purely cosmetic. I still need to confirm compileSdk before relying on that, because on an older SDK the uncast assignments will not compile. The surrounding behaviour stays as it is: the image is hidden before loading and shown in Picasso's onSuccess, with the placeholder, fit and centerCrop calls unchanged. The mismatched-length case also stays as it is. If images, prices or dates is shorter than titles, binding can still fail with an index error, and the doc comment continues to state that requirement.

A test should show that nothing observable moved. Given four lists of equal length, getItemCount should equal the titles size, and binding position i should put titles[i], prices[i] and dates[i] into the title, price and date views while handing images[i] to the image load. For MSAdapter, names[i] should appear as text and logos[i] as the image resource. Such a test would catch a swapped field during the rename, which is the only real risk here.